The LED resistor calculator returns a negative resistance when the supply voltage is lower than the total forward voltage of series LEDs, and the wire calculator accepts non-numeric input such as "." and fails when parsing it. Both should report that no result exists.

Right now the series-LED branch computes result = (vs - pv)/pa directly. If three 2 V LEDs run from 5 V, vs - pv is negative, and the calculator still formats and stores a resistance. The honest answer is that no resistor works. So once result is known, I reject any negative value by clearing ledRValue and ledPowerOutput and returning false, which leaves no stale value behind. The restore code in the activity currently formats "resistance/power" whenever a resistance was saved, and a power text can be empty, so it should show the resistance alone when the power is blank.

calculateWire only checks that both strings are non-empty with UtilNotNull.check, then calls toDouble. A lone "." passes that check and then throws. Checking toDoubleOrNull on both fields rejects empty input and malformed input in one condition. The tests should cover three series LEDs returning false with an empty R value, and area "." with voltage "220" returning false.